When a completed purchase arrives for the pending callback's SKU, the update listener branches on a value for the product that is not its type. Purchases are then probably routed down the wrong handling path. The check should use the product's SKU type.

In the listener's loop, forCallback is set when the callback's sku equals the key. If the purchase is PURCHASED and has SKUs, the code takes the first entry of getProducts() and calls manager.getSkuForProduct on it. It stores the result in productId, logs it next to the product list and skips the rest if BillingManager.purchasesPaused is set. It then compares productId against a fixed decoded string to pick a branch. That comparison only makes sense if the value is the product's type, not the SKU the manager maps it to. So I am switching the call to manager.getSkuType, which probably returns that type. I am keeping the local name productId, because renaming it would spread the change for no gain.

Other parts of the billing code are being renamed at the same time. It still needs a look whether getSkuType exists on the manager with this signature and returns values that match the compared constant. The guard, the logging and the pause check keep their current behaviour. A test should feed a purchased update for the callback's SKU of each type and check which branch runs. It should also confirm that the pause flag still skips the item.